Several problems in the device-booking list screen need fixing. When inserting or updating a device bill fails, the user gets a success-styled toast. Editing or copying a booking stores the raw day-of-week, so Sunday is saved differently from how new bookings store it. Opening an existing booking can crash when it has no classes, and the grade is read from the session data rather than the class data. Adding a new bill entry can carry over a stale id, so later insert/update decisions go wrong. Failures should show as errors, Sunday should be stored consistently, a booking without classes should not crash, and new entries should start fresh.

In the failure callback after saving bills, the code picks the insert_bill_device_fail or update_bill_device_fail message depending on whether bills[0].id is 0. It shows either one through MISACommon.showToastSuccessful, so a failure looks like a success. The wording is already right, so I only need to switch both calls to MISACommon.showToastError and keep the id check as it is.

The day handling is inconsistent. The comment in the edit path says outright that, unlike addNewLorroRio, it does not map Sunday to 8. Both the edit path and the later path around device.employee assign calendar?.get(Calendar.DAY_OF_WEEK) directly, so Sunday is stored as 1 while new bookings store it as 8. I'll use the same conditional in both spots: if the day equals Calendar.SUNDAY, store 8, otherwise store the raw value. A shared helper would be tidier. But two inline expressions that match addNewLorroRio are easy to check by eye, and they leave that function's behaviour alone. The comment needs rewording to describe the new behaviour. The `if (calendar != null)` guard stays, so a null calendar still leaves the day from detailDevice in place.

The grade lookup parses detailDevice.sessionApply as a List<ClassInSchool>, which looks like the wrong field. The class list should come from oldDetail.classApply. Then listClasses.first() throws when the list is empty. Gson can also return null for an empty or null JSON string, so the call needs guarding in both cases. I'll assign gradeID only when listClasses is not null or empty, and otherwise leave it unset. The risk of leaving it unset is that something downstream may require it. That still needs a look, but an unset grade is better than a crash. I'll also update the comment so it names classApply and the empty case.

In the new-bill setup, the code resets nameLession, listClass and isCollapse but not id. Since newBill appears to be built by serializing and parsing an existing item, it can inherit that item's id. The save step, and the toast selection above, treat id 0 as an insert, so a stale id turns a new entry into an update. Setting newBill?.id = 0 alongside the other resets fixes that. The existing comment about a null newBill being added to items is a separate issue that I'm not addressing here.

Tests should check that Sunday becomes 8 and other days pass through unchanged on both edit paths. They should check that gradeID stays unset when classApply is null, "[]" or an empty string, and that it comes from classApply rather than sessionApply. A newly added bill should have id 0 even when its source had a nonzero id, and the failure callback should call showToastError with the insert or update message chosen by bills[0].id.